In SearchActivityShowCardDataCallback.onSuccess, the counter that deals dramas round-robin into the hot, score and play search lists is named just `x`. That name says nothing about its job, so readers have to work it out from the `when` expression. Give it a descriptive name so the distribution logic reads clearly. Behaviour must stay the same.

Right now onSuccess declares `var x = 0`. When dataList is non-null and holds at least 30 items, it walks the list and evaluates `x++ % 3 + 1`. A result of 1 sends the drama to activity.tempDataHotSearch, 2 sends it to tempDataScoreSearch, and 3 sends it to tempDataPlaySearch. The variable is simply the position of the item in the list, so I'll rename it `index`. I also need to update the explanatory comment, which quotes the expression by name, so it doesn't go stale.

I'm leaving the redundant isNotEmpty check and the `% 3 + 1` form alone. The existing comment already explains both, and rewriting them would turn a pure rename into a logic change. The variable is local to onSuccess, so nothing outside this function refers to it by name. A test should still show that 30 dramas come out as 10 per list in the order 0, 3, 6 and so on, and that fewer than 30 leaves the lists untouched.